In the meeting list screen, refreshing back to the first page clears the stored meetings, but the list on screen still shows the stale rows. If the server's response then fails to parse, the user sees no error state either, only old data or a blank list. The list should reflect the cleared data immediately, and a parse failure should show the empty/error view.

When `currentPage` is 1 the success listener clears `noticeBeanList`, but it does not tell `noticeAdapter` about it. If parsing then throws a `JSONException` or another `Exception`, both catch blocks only print the stack trace. The adapter is never notified, so the ListView keeps drawing rows whose backing data has gone, which is inconsistent and can misbehave when the list is scrolled or tapped. The user also gets no feedback that loading failed.

I'll call `notifyDataSetChanged()` right after the clear, so the view is in sync before parsing starts. Then the list is really empty if parsing fails. In both catch blocks I'll attach `emptyViewLayout` with `mListView.setEmptyView` and call `setState(1)`. I'm assuming state 1 is the failure state, based on how it is probably used elsewhere, such as in the error listener; that still needs a look. For a later page, a parse failure sets the empty view but does not clear the list, and since the empty view only shows when the list is empty, existing rows stay visible. A test should feed malformed JSON on page 1 and check that the list is empty and the error state is showing.